The scoring help screen rebuilds the dice face images for every category that shows example dice, even though the theme is fixed for the whole screen. It should look up the themed faces once, so opening the screen does less repeated work.

In ScoringDisplay, the activity picks a theme with themeManager.selectTheme(style). It then walks the sheet's categories. For each category whose showDice flag is set, it calls themeManager.getFaces() inside the loop before building the dice row from c.exampleDice. The theme never changes during that loop, so every call should return equivalent faces. Whether getFaces() builds new drawables each time is worth a quick check, but either way the repeated calls add nothing.

I'll hoist the faces array so it is read once, right after selectTheme, as a final local next to themeManager. Placing it after selectTheme matters, because reading it earlier would pick up the wrong theme. One side effect: faces are now fetched even when no category shows dice. That costs one call and is acceptable. The dice rows should render exactly as before, and that is what to check: same images per category, for each style. Separately, NewGameSolo gets a similar tidy-up that reads the gallery and spinner selections into local variables once.